The shared base for the Robolectric app tests can only start an activity and follow to the next one it launches. That is enough for a one-step flow but not for the real first-launch journey. That journey goes from splash to server settings, a QR-code scan whose result must come back, a confirmation dialog, sign-in, and then an analytics consent screen before My Hours shows the week. Tests need to return a finished child's result to its caller, with the caller going through realistic lifecycle steps. They also need to press dialog buttons, read dialog messages, tell when the progress dialog is up, and reach a signed-in My Hours in one line. With these, start-up scenarios can be asserted instead of just printed.

Today `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, returns the instance and throws the controller away. `next` checks the intent that `from` started and then calls `start`. The calling activity stays resumed the whole time, and no path sends a result back to it. A scan screen that finishes with a result therefore has nobody to hand it to, and the settings screen never gets `onActivityResult`. The existing start test only prints what it sees, and it covers only a second launch with a stored token.

To drive the caller's lifecycle I have to keep its controller. I'll hold a static map from activity to `ActivityController<?>`, fill it in `start`, and clear it in the per-test setup next to `LnServer.reset()` so no controller survives into another test. In `next` I'll look up the caller's controller. Robolectric has no task stack that would do this for me, so I'll order the steps the way the system does: pause the caller, start the child, then stop the caller. I skip this when the caller is already finishing, because a splash that finishes itself after launching Main must not be paused or stopped a second time.

For results I'll add `returnTo(caller, child)`. It asserts that the child is finishing, then calls `shadowOf(caller).receiveResult` with the child's original intent and the child's shadow result code and result intent. After that it restarts and resumes the caller if I have its controller and the caller isn't finishing, and then idles. Delivering the result before the restart/resume is not the exact system order. It is close enough for these screens, which react in `onActivityResult` and then refresh on resume, but any screen that depends on the opposite order still needs a look. Passing the child's own intent probably lets Robolectric match the pending request code.

Dialogs need small helpers. `press(which)` idles, takes `ShadowDialog.getLatestDialog()`, asserts it is showing, casts it to the appcompat `AlertDialog`, clicks the given button and idles again. `dialogMessage()` reads `android.R.id.message` and returns null when there is no dialog or no message view. The cast assumes the app builds its dialogs with appcompat, and a framework `AlertDialog` would fail fast there. That is acceptable, but I should check which builder the app uses.

The progress dialog is a private field named `dialog` on `BaseActivity`. Reading it by reflection in `busy` is blunt. The alternative is watching `getLatestDialog`, but that would mix up the progress dialog with real alerts, so reflection is the lesser evil. A renamed field turns into an `AssertionError` rather than a silent false. Waiting for the week text to contain " - " alone fires before loading ends, so `openMyHours` waits for that and for `!busy(main)`. That helper signs in, starts the splash, follows to `MainActivity` and waits. It gives later tests a one-line entry point.

The start test then pins down the whole first launch. It goes from splash to settings and adds a server through the scan screen with `LnServer.qrJson()`, then confirms the dialog. It waits for the preferences to be saved and checks the gateway URL against `LnServer.url()`. After backing out to splash and Main it asserts an access token exists and accepts analytics consent. Finally it waits for a loaded week and checks the analytics user is `USER_GUID`. The second-launch test becomes a check that the booked value reads "05h 30m".